The wallet top-up screen identifies its create-order request by a bare number, both when it sends the request and when it matches the response. The request type should come from the app's shared table of request-type constants, so that the pairing stays readable and cannot drift.

Right now WalletTopupFragment passes the literal 29 as the request type when it posts the create-order call. It then switches on the same literal in getApiResponse to cast the response to GeneratePaymentDetailsResponse and store it in paymentDetails for callRazorPay. Nothing ties the two 29s together or says what they mean. If someone renumbers request types, or another screen reuses 29, this fragment could quietly read the wrong response. The restapi package already has WebConstant, which probably holds named request types. I'll import it and use WebConstant.CREATE_ORDER in both places, rather than adding a private constant in the fragment that only this file would know about.

The key risk is the value. I need to check that WebConstant.CREATE_ORDER really equals 29, or at least that whatever handles this request elsewhere agrees with it, so the call is routed the same way as before. No other file needs to change if the constant already exists. A test should confirm that a create-order response still reaches the branch that fills paymentDetails.